Adding a photo to a member's album from a social network's picture address no longer fits the current network and profile modules. The wrapped result type, the photo service call and the social-network key helper it relies on have probably all moved on. The feature should build again and keep sending the same data for the upload.

Right now `uploadPhotoByUrl` returns a bare `Observable<EntityWrapper>`. It calls `memberPhotosApiService.addUrlPhoto` with arguments named `name`, `lastModified`, `socialType` and `socialId`, and it gets the social type from `socialNetworkToKey()`. `EntityWrapper` probably now takes a payload type, the service probably exposes `taskAddUrlPhoto` with clearer argument names, and the key helper on `SocialNetworks` is `toKey()`. The fix is to follow those names rather than keep local aliases or old-name wrappers, which would leave two spellings for the same thing. I type the result as `EntityWrapper<Any?>` because `fromResponseWith` is given an empty block, so the upload carries no useful body.

The `PhotosDataSource` interface has to declare the same `EntityWrapper<Any?>` type. Its callers, probably an interactor, still need a look so they compile against it. A null key from `toKey()` still falls back to an empty string. Errors still turn into a wrapper through `fromThrowable`. A test should check that a mocked service receives the URL, upload id, key and social network id in the right slots, that a null key becomes "", and that a thrown error comes back as a wrapper and does not break the stream.